The notifier test covers plain chat messages, mods and tips, but not comments that users leave on a mod. A user subscribed to a mod's comment chat should get a notification reading "Mod comment: <text>". Tapping it should open the toon viewer with the comments visible, not the chat screen in Profile. This path currently has no test, so it could regress without anyone noticing. The test should pin down the notification text, the target screen and the flag that shows comments.

NotifierTest sets up a user "me" who is subscribed to "chat1", follows "bob" and has asked "me-toon1". It then pushes a mod on that question, a chat message from bob in chat1, and a tip. For each one it looks up the notification by its text and checks the intent it opens. Chat messages open Profile with a messageGsonString extra, and tips open Profile with userName set. It finally asserts that the bus received 3 events. A message with isOfMod set and a toonDocID, which is what a comment on a mod looks like, is never exercised, so the test says nothing about how such messages are routed.

I'll reuse the existing setup rather than writing a separate test, since the subscription and message-pushing pattern are already there. I'll add "Mod-chat2" to me.subScribedChatsIDs. Then I'll push a MessageObj from bob into that chat's messages, with isOfMod true and toonDocID "bob-toon3". The expected title is "Mod comment: nice mod", which is distinct from the "bob: hi there" format used for ordinary chat messages. That difference is part of what the test should lock in. I still need to check that the notifier's handling of chat messages really produces that text and intent for mod-flagged messages, and adjust it if not.

The test should check three things: the comment notification opens ToonViewer, the intent carries showComments set to true, and the bus count rises from 3 to 4. That last check confirms the comment produces exactly one extra event and isn't also treated as an ordinary chat message. The chat1 notification should keep opening Profile, which guards against mod handling leaking into normal chats.